The subsidy status URL in LearnSubsidyHasFragment is built by concatenating the user's name, ID card number, atid, item id and signature straight into the query string. Names with Chinese characters, spaces or symbols, or a signature with reserved characters, produce a malformed URL, so the status request can fail. Every parameter value should reach the server intact.

Right now the method computes `sign` from `map` before putting "sign" into it, then returns a hand-built query string. `LearnConstants.atid`, `LearnConstants.userName`, `LearnConstants.idCard`, `item.getId()` and `sign` are appended raw. A user name with non-ASCII characters, spaces, `&`, `=` or `+` breaks the query or gets misread by the server. I want each value percent-encoded on its own. Building the URL with Uri.Builder would also work, but that means restructuring the fixed prefix. Wrapping each value in `Uri.encode` keeps the prefix and parameter order exactly as they are. The signature is still computed over the map, so encoding only the transport should not affect it, assuming the server decodes before verifying. That is worth confirming.

I pass each value through `String.valueOf` first, so a null or non-string becomes its text form, which is the String that `Uri.encode` takes. A null still becomes the literal "null", the same as with plain concatenation today. A test should build the URL with a Chinese name and a sign containing `+` or `=`, then check that the parsed query parameters equal the original values.